The geologist's rough_hewn and raw_materials contracts are meant to name two different ores, but they sometimes ask for the same ore twice. That makes the bounty read oddly and halves its variety. The two ores should always differ. The data test that rolls every giver's contracts should catch this case, and it should roll often enough that a repeated ore is likely to show up.

In the geologist's accept procedure, Required_Mining_3 is drawn from forge:basic_ores. A while loop then rerolls Required_Mining_4 for as long as its block equals that of Required_Mining_3. The trouble is that Required_Mining_4 only gets its fresh random pick after that loop. So the loop checks a stale value left from an earlier contract, and the final draw can land on the same ore as Required_Mining_3. The fix is to draw Required_Mining_4 first and let the existing loop reroll it. That way the check and the reroll act on the real value, and nothing else in that procedure has to change.

DataTest already rolls contracts for every giver and checks that each field a tag contract uses is filled in. I want it to also assert that, for contracts whose name starts with "geologist:r", the blocks of Required_Mining_3 and Required_Mining_4 differ. I'll use assertNotSame on the Block objects, because the procedure compares them with ==, and I'll pass the contract name as the message. The prefix should cover rough_hewn and raw_materials, and I need to confirm no other geologist contract starts with "r".

Since the collision is random, a handful of rolls could miss it. I'll raise the minimum rolls per giver from 20 to 40 and keep the cap at 100, which still applies until every expected tag contract has been seen. This gives the assertion more chances to meet a geologist rough or raw contract without letting the test run on unbounded.